The view-binding classes look up their child views through `R.ResourceIds.<name>`. That is not how the project's generated resource class exposes view IDs. The view IDs live under `R.id`, so these references are probably what stops the binding classes from compiling. The bindings for the payment-code screens and the other layouts need to use the real view-ID constants so they build and find their views again.

In `bind`, most binding classes assign `id` from `R.ResourceIds.<name>` and pass it to `ViewBindings.findChildViewById`. In `FragmentGeneratePaymentCodeBinding` this happens for `amt_player_detail`, `btn_gen_code_back`, `img_qr`, `tv_cnp`, `tv_paycode` and `tv_point_of_sales`. The lookups sit inside the `missingId` block. The first null lookup breaks out with `id` still set, so the error can name that resource. The standard place for view IDs is the nested `id` class of `R`, which is probably where these names are actually defined. Pointing every reference at `R.id` keeps the lookup order and the break-out behaviour exactly as they are. One could instead add a `ResourceIds` alias inside `R`, but `R` is produced from the resources, so I would rather fix the callers.

The same rename applies across the other binding classes. That includes the two places in `FragmentGamesBinding` that use the ID directly, once for the lookup and once for `getResourceName`. Other files likely carry the same pattern and still need a look. The view names themselves must stay as they are, because each has to match an ID declared in its layout. A sensible test inflates each layout and binds it, to confirm every field resolves. Binding a view that lacks one child should still throw the "Missing required view with ID" error naming the first missing ID.